RegistrationTest still reads one-letter fields: the request counter on RpcMessenger is read as `j`, and the bind completion task as `b`. Those names say nothing. The test should use the descriptive field names so its assertions say plainly what they check.

Two assertions in RegistrationTest reach into fields with cryptic one-letter names. One checks that RpcMessenger.getInstance(app) has handed out two request ids, by reading its `j` counter. The other checks that the bind's completion task succeeded, by reading `bind.b`. Elsewhere in the project these fields are being renamed. Rpc.send now increments `messenger.nextRequestId` under the messenger's lock, so the counter's new name is nextRequestId. I'm renaming the bind's task to `finished`. Once the renames land, the test will not compile against `j` and `b`, so it has to follow them.

This is only a rename. What the test checks stays the same. The counter is still expected to be 2 after the two requests, and the bind task must still be successful once the lock is released and the timeout cancelled. The other places that still read `b` on the bind object probably need a look too, so they move to `finished` in the same step.